Each record class (cell, tunnel, speed, and probably others) carries its own copy of the same code for reading a stored JSON array into a list, and for parsing a record from text. The behaviour should stay exactly as it is, but live in one place, so that a fix or a change applies to every record type at once.

Right now CellRecord, TunnelRecord and SpeedRecord each have a fromJson(JSONArray) that walks the array with optJSONObject and stops at the first element that is not an object. CellRecord and TunnelRecord also have a fromJson(String) that wraps new JSONObject in a try/catch and returns null on JSONException. Apart from the record type, the bodies are the same. I'll move the logic into JsonRecord as two package-private generic helpers, listOf and parse. Each one takes a Function<JSONObject, T>, so every subclass passes its own constructor reference. That way the public fromJson signatures and their documented contracts do not change.

A generic helper with a constructor reference fits better than a reflective factory or an abstract method, because these are static entry points. The subclasses lose their now-unused ArrayList and JSONException imports, and I should check any other record classes that carry the same copies. Tests should confirm three things: the list still stops at the first non-object element rather than skipping it, an empty array gives an empty list, and malformed text or a top-level JSON array passed to parse returns null.